The sync host activity and related screens extend and call support-library classes through unclear one-letter names (`l`, `j`, `a(e(), null)`). This is unreadable and fragile. They should use the named support-library fragment API so the code is maintainable and builds against the regular library.

SyncStatusDialogActivity extends a class imported as `android.support.a.a.l`. In onCreate it shows the sync dialog with `new SyncDialogFragment().a(e(), null)`. Nothing in this file says what `a` or `e()` mean. They probably stand for showing the dialog on the activity's support fragment manager. That reading matches how the activity uses `SyncDialogFragment` and `SyncDismissListener`. The fix is to extend `android.support.v4.app.FragmentActivity` and call `show(getSupportFragmentManager(), null)`. onDialogDismissed stays as it is.

This only works if it is done across the project at the same time. SyncDialogFragment has to become a real `DialogFragment` with onCreate (calling super first), setCancelable(false), onCreateDialog and getActivity(). Otherwise the types no longer line up with this activity. EmulatorActivity, LayoutEditor and the remaining files that use these one-letter names need the same conversion. A test should confirm three things. The activity shows the non-cancelable progress dialog. Sync completion still calls onDialogDismissed. The isAdded() guard still skips that callback when the activity has gone away.